The list adapters name their override parameters `i`, `view` and `viewGroup` instead of the descriptive `position` and `parent`. That makes `getView`, `getItem` and `getItemId` harder to read and inconsistent across adapters. They should use clear, uniform names, with no change in behaviour.

In SearchUserAdapter, `getView` takes `final int i` and `ViewGroup viewGroup`. The index is used in the bounds check and in `users.get(i)`, and the explanatory comment also refers to `i`. Other adapters share the same habit, and ArmyListAdapter already mixes `position` with `viewGroup`. I am renaming to `position` and `parent` everywhere, keeping `view` as it is. A rename is purely local, since Java does not bind override parameters by name, so callers and the `BaseAdapter` contract are unaffected. I keep the `final` modifier in case an inner class captures the index.

The bounds logic must stay identical: bind only when `users` is non-null, non-empty, and `position < users.size()`. Otherwise return the inflated or recycled view untouched. The comment describing that rule has to name `position` too, or it becomes misleading. No new test is needed. Existing adapter behaviour, including the out-of-range case, should be unchanged, and a compile check of every touched adapter is sufficient.